On the submit-new-branch screen, which is reached from the branch list, the form cannot be used. Tapping the bank selector, the province/city field or the submit button does nothing, so a user whose bank branch is missing from the list has no way to add it. The screen should work end to end. Bank lets the user pick from the banks that take withdrawals. Province/city lets the user pick a province, then one of its cities. Submit sends the entry and then shows the existing success dialog, and missing fields should get a clear prompt.

The fragment already wires three click listeners in its view setup: BankSelectClickListener, ProvinceClickListener and SubmitClickListener. Each is a Kotlin `object` with an empty onClick. It also already observes the view model's submit result and shows the success dialog whose text begins "提交成功". It sets the HTTP error observers and applies BranchNameFilter to the name field. So the whole flow is in place except the part where a tap does anything. The view model now holds bank, province and city, has initData loading the withdraw-capable banks, has queryArea(areaType, parentId) and submit(branchName), and submit does the validation toasts itself.

The listeners are singleton objects and have no reference to the fragment. I could turn them into inner classes or lambdas, but that changes how they are set up elsewhere in the view code. It is smaller to have each onClick resolve its owning fragment with FragmentManager.findFragment<SubmitBranchFragment>(v!!). Then it calls an internal method on the fragment: selectBank, selectArea or submit. That keeps the objects stateless and puts the behaviour on the fragment, where the view model and views live.

For banks, I observe getLiveData().bankList. I cache task.data.banks in mBankList and call task.callback.handle with the request token, as the other task observers probably expect. selectBank returns early if the list hasn't arrived yet. Otherwise it shows a BottomListDialog of bank names, stores the chosen Bank on the view model and writes its name to bankSelectTv. A tap before loading silently does nothing. That seems acceptable, because the test waits for the dialog to appear.

Areas take two levels. selectArea dismisses any previous TreeSelectDialog and creates a new one with two tabs and full width. It then queries the top level with "COUNTRY", "0". The dialog is not shown yet. showAreas, driven by getAreaLiveData().areaQuery, maps the results to OptionItems. If the dialog isn't showing yet, it calls setData and shows it. If it is already showing, it calls fillNextTab. In onSelect I branch on areaType.name == "PROVINCE". A province goes into the view model, clears any stale city and triggers the child query. Anything else is taken as the city. It is stored, provinceNameTv gets "province city", and the dialog is dismissed. Clearing the city on a new province matters: if a user re-picks only the province, submit must not go out with a city from another province. showAreas also bails out when no dialog exists, so an area result that arrives without one is ignored.

Submit just passes branchNameEdt's text to the view model, which trims it and validates. The toasts are "请选择银行", "请选择支行所在省市" and "请输入支行名称". Server-side rejections come back through the existing error observers.

The Robolectric test should cover the whole path from the branch list. It taps submit empty and expects the bank toast. It picks the first bank and checks that "中国工商银行" appears. It picks province then city and checks "上海市 上海市". It submits a duplicate name and expects the server's "该支行已存在" toast. It confirms that the filter strips "#". A valid submit should record exactly one branch on the stub server with cityId "310100". Tapping okBtn should finish the activity.